The account HTTP callbacks for binding email or phone, requesting verification codes and setting a password name their second parameter `userEntity`, even though callers only read a message from it. The misleading name invites readers to treat it as the user record, so the parameter should be named for what it holds.

In this view model, the callbacks passed to `AccountHttpData.getInstance().bindEmail` and `requestVerificationCode` name their second argument `userEntity`. The only use of it is `userEntity.getMessage()`, which feeds a failure toast when `GET_VERIFICATION_CODE_FAIL` comes back. The value looks like a general response result carrying a server message rather than a user object, so the name misleads. The same naming shows up in the bind-phone view model, `BindJunHailDialog` and `BindPhoneDialog`, and I want those to match.

I'm only renaming the lambda parameter to `result` at each call site. Behaviour stays the same: the switch cases, `dismissDialog()` and the toast calls are untouched. I'm not going to retype the callback interface here. That would reach further into `AccountHttpData`, and whether its declared parameter name or type should also change still needs a look. Since nothing observable changes, there is nothing new for a test to pin down. A successful compile, with every call site that reads the message still calling `getMessage()` on the renamed parameter, is enough.